When editing an existing work plan, two things go wrong. For low-base and construction plans, the saved transformer count is not shown where the count should appear. Picking a new start time also overwrites the plan's loaded end time with start plus half an hour, even when that end time is still later than the new start. Editing should keep both values and show them correctly.

When detail data is loaded, the code decides whether a plan stores a count instead of codes by checking `type` against `WORKPLAN_TYPE_LOW_BASE` and `WORKPLAN_TYPE_CONSTRUCTION`. When editing, the plan's kind comes from `plantype`, so `type` probably does not reflect the loaded plan at that point. I will test `plantype` against "5" and "6" instead, which probably match those two kinds; I should confirm that mapping. The count text also goes to `tvTransCount`, but `tvTransCountNumber` is probably the view that shows the number, so the text belongs there. `Integer.valueOf` still throws on a non-numeric `getTransCount()`, as the comment warns, and I am not changing that here.

In the start-time picker callback, the check `end - start < 0` assumes `end` holds milliseconds. For a loaded plan, `end` is probably still 0 because only the `closeTime` string was filled in, so the check is always true and the end time gets replaced. When `end` is 0, I will compare `closeTime` with the new `startTime` as "yyyy-MM-dd HH:mm" strings, which sort in the same order as the times they show. I will apply the half-hour default only when `closeTime` is null or earlier than the start. Otherwise the millisecond comparison stays as it is. A test should check three cases: a loaded later close time survives a change of start, an earlier or missing close time gets start plus 30 minutes, and plan types 5 and 6 show "N座" in the count view.